The activity-facing view contract used by presenters repeats the messaging, toast, loading and disposable members that the smaller view contract already declares. Because of this, an activity cannot be handed to code that expects the smaller contract. Merge the two so one view definition serves both.

Today BaseView declares its own showMessage, showToast, showToastRes, dismissLoading and getDisposable() alongside context() and gson(). BaseView2, which views such as OrderEmailView appear to build on, covers the same ground. So activities like EmailRecordActivity, TakePhotoActivity and PictureEditActivity create anonymous objects that forward every call back to the activity. I plan to make BaseView extend BaseView2, drop the duplicated members, and let BaseActivity satisfy BaseView2 directly. That means overriding context2 as this, exposing networkService and gson as public overrides instead of protected or plain fields, and turning getDisposable() into a disposable property.

The switch from function to property is forced rather than stylistic. The getter of a disposable property compiles to getDisposable(), so keeping the old function would clash on the JVM. Every getDisposable() call has to become disposable, and the forwarding objects switch to property overrides. The getter must keep the existing rule: it returns a new CompositeDisposable once the old one is disposed. A test should check exactly that, and also that a BaseActivity can be passed wherever BaseView2 is expected.